The video-on-demand player fragment (`VideoPlayerVodFragment`) no longer builds. Its import block pulls in `ControllerVisibilityListener` from many packages at once, and it refers to helpers and types that cannot be resolved. A few members also no longer match how the rest of the project uses them. The fragment should compile cleanly against the current shared UI and player code and keep its present behaviour. That means the same click handling, hiding, navigation, countdown and auto-hide timers, and play/pause button logic. While it fails to build, the whole app module is blocked.

The fragment imports `ControllerVisibilityListener` from nine packages: `playerui`, `player`, `controls`, `controller`, `playback`, `playerads`, `playerkit`, `scrubbar` and `app.common2`. Kotlin cannot resolve a simple name that several explicit imports bring in, so every use is ambiguous. The one the fragment actually implements is probably the `app.common2` version, which sits next to `app.common2.PlayerListener`. I'll keep that import and drop the rest. The other imports from those packages, such as `PlayerControls`, `ScrubBar`, `AdsFacade`, `AdsPlayer` and `VideoPlayerController`, stay as they are. Only the duplicate listener names go.

Several other imports point at helpers that don't resolve. These are `extensions.isDisplayed`, `extensions.setSafeOnClickListener`, `viewext.click`, `viewext.gone` and `app.bytes.navigateSafely`. The fragment body calls these helpers by name in many places. Renaming every call site in a file this long is noisy and risky. Instead I'll import the existing helpers under the names the body already uses: `app.ui.setOnDebouncedClickListener as click`, `app.ui.hide as gone`, and `app.bytes.navigateSafe as navigateSafely`. This keeps the call sites unchanged. I still need to check that each aliased function has a receiver and parameter list that fit the current calls. In particular, `click` should take a lambda the same way, and `navigateSafe` should accept the same destination and arguments. If `isDisplayed` or `setSafeOnClickListener` are still used somewhere, those uses need a resolvable replacement too. I'll search the file before dropping the imports.

The two coroutine fields `countDownJob` and `autoHideJob` are typed as `` `in`.j1_2 ``, a type whose meaning is unclear. The fields are clearly meant to hold coroutine handles, given the `launch` and `delay` imports and their names. So the natural type is `kotlinx.coroutines.Job`. I'll make sure `Job` is imported or already reachable. I'll also confirm that wherever they are assigned from `launch` and cancelled, the code works with `Job` semantics. I'll remove the `` `in`.j1_2 `` import.

`updatePlayPauseButtons` is currently private. It picks which control to show from `playbackClock.isLive()`: live shows pause and hides play, VOD does the reverse. Something outside the fragment probably needs to trigger it, likely the observer or controller that reacts to playback state. I'll drop `private` rather than copy the logic into the caller. That keeps a single source for the live/VOD rule. The caller should be checked so it doesn't call this before the views are cached.

At the bottom, `playerViewId` is overridden as a Kotlin property. The interface it comes from apparently declares a function, perhaps a Java-style getter. A property override then doesn't match and the compiler reports nothing to override. I'll turn it into `override fun getPlayerViewId(): Int = R.id.playerView`, which returns the same id. The supertype's declaration still needs a look to confirm the exact signature.

Beyond this fragment, other files probably change too. The helper modules that provide `navigateSafe`, `hide` and `setOnDebouncedClickListener` must be on this module's classpath. Whatever calls `updatePlayPauseButtons` must be updated. For testing, the main thing to pin down is that the module compiles. Beyond that, a UI or unit test should check three things. First, `updatePlayPauseButtons` shows pause and hides play for a live clock, and the opposite for VOD. Second, `getPlayerViewId()` returns `R.id.playerView`. Third, cancelling `countDownJob` and `autoHideJob` on teardown stops their timers.